A combo (package) product cannot be ordered on the quick-service screen. Tapping the demo shop's Lunch Combo should open the combo drawer with its groups so the cashier can pick an item, such as a drink, and add the combo to the cart. The combo's temporary-stock status and stock count also need to be right.

ProductSetBean wraps a package through its productBean. Today it overrides minPriceOfSku to return an empty string, but it takes isTemporaryStock and getStockNum unchanged from ProductBean. Those probably read SKU data, and a package has none. So a combo's stock shows wrong, and stock checks along the ordering path could turn it away. The package's own record already carries the values I need. Status 3 marks temporary stock, and stockNum holds the count. I will override isTemporaryStock to test productBean.status == 3, and getStockNum to return BigDecimal.valueOf(productBean.stockNum). I will not try to make up a fake SKU for the package.

Other places have to change with this. queryCategoryAll3 demands a live SKU for every goods, so for type 2 it should load the package's groups through GoodsModel and skip the SKU query. OrderChooseTypeRootFragment sends type 2 to the generic tag panel, and it should call orderSetChooseTypeFragment.initData() instead. A test should download the menu, tap Lunch Combo, check that the drawer opens with that name, pick Coffee(Regular), press OK and confirm the cart.